After a rewarded ad has been shown, the helper still keeps a reference to it. A later request can then try to show that same ad again instead of treating it as used up. Each rewarded ad should be shown only once, and the next request should wait for a new ad to load.

Rewarded ads can be shown in two places. The first is in the load callback's onAdLoaded, when a show was requested while loading and both mRewardedAdCallback and mRewardedAdActivityRequester are set. The second is in the show method, when mRewardedAd is already non-null. Neither place clears mRewardedAd after calling show. A rewarded ad is single-use, so the next request sees a non-null mRewardedAd and calls show on the spent object, when it should fall into the branch that stores the activity and waits for a fresh load. The fix is to set mRewardedAd to null immediately after each show call.

I am clearing it at the point of show rather than only in the full-screen-content dismissed callback. That callback might not fire, and a second request could come in while the first ad is still on screen. The onAdLoaded condition also needs braces so that the null assignment only happens inside the show branch. Reloading after dismissal probably lives in mInnerRewardedAdCallback or elsewhere, and I still need to check it. A test should confirm that two back-to-back show requests never reuse one ad instance.